In the shimeji list screen, the code that loads the shimejis and handles a tapped item calls each item `logic`, and the list itself `logicList`. These are really `Shimeji` objects, the same ones the unlock dialog and the detail screen receive. The name makes the click handler harder to read: it is not obvious that the thing being unlocked, saved and passed to the detail screen is a shimeji. I want the names in this part of the activity to say what the objects are, with no change in behaviour.

Right now the activity gets an `ArrayList<Shimeji>` from `DBProxy.getInstance().getShimejis()`, stores it as `logicList`, and passes it to `ShimejiAdapter`. The `onItemClick(int index, Shimeji logic)` callback does the following with that object:
- If `getLocked()` returns 1, it opens an `UnlockShimejiDialog`, and the dialog's `unlock()` sets the item to 0, saves it through `updateShimeji`, and notifies the adapter.
- Otherwise it checks `isAvailable(logic.getId())`. If that passes, it puts the object into the intent under "extra_shimeji". If not, it shows a toast.

Every one of these uses treats the object as a Shimeji, so the name `logic` is simply misleading.

I'll rename the list to `shimejis` and the callback parameter to `shimeji`. I'll also update every reference, including the captured use inside the anonymous dialog listener's `unlock()` method. That capture is the one easy to miss, because it sits in a nested class. I'm keeping `index`, the intent key and all the control flow exactly as they are, so the unlock and availability logic is untouched. The interface signature of `ShimejiAdapter.Listener` doesn't depend on parameter names, so nothing outside this file needs to change for the rename.

I'm separately touching the `setCollisions` overrides in `ZWink`, `ZStand` and `ZSprawl` to reorder their parameter names. Those bodies are empty, so this is a naming cleanup too.

For testing, I'd check that the app compiles and that the current behaviour holds:
- Tapping a locked item still opens the unlock dialog.
- Unlocking still persists and refreshes the list.
- An available item still opens the detail screen with the extra.
- An unavailable item still shows the toast.